Event handling across the editor compares and creates action commands as bare numbers such as 300, 301, 298 and 299. That makes listeners hard to read and easy to break. Each event code should be referred to by a meaningful name, with behaviour unchanged.

In NameSwitchAction, actionPerformed creates an event with code 300 or 301 depending on addMode. raiseEvent reacts only to 298 or 299. Nothing in this class says what those numbers mean. TrackedChangesListener is the only place that shows 300 and 301 mean accept and reject a change. The plan is to use the named TextEvent constants, ACCEPT_CHANGE_ACTION, REJECT_CHANGE_ACTION, IN_CHANGE_UPDATE and NOT_IN_CHANGE_UPDATE. I'm doing the same sweep over the other listeners, such as ToggleAction3, PendingImages and AccessibilityReport, so that each event code has one definition.

The one real risk is that a constant's value differs from the literal it replaces. That would silently stop a listener from firing, or make it fire on the wrong event. So I need to check each constant against the old number. A test should confirm that NameSwitchAction still sends code 300 when addMode is true and 301 when it is false. It should also confirm that the label changes only on 298 and 299.